On the device initialisation password screen, an email contact can pass the format check even when it is too long for the device's account structure. An oversized address then reaches the device init call and may be cut off or rejected later. It should instead be refused up front, with the existing invalid-email message.

In InitPwdFragment, the validation chain checks the contact field when contactType is 1, and it only rejects an address that StringUtility.checkEmail says is malformed. The text is later passed to the device through NET_IN_INIT_DEVICE_ACCOUNT, whose szMail field is a fixed-size byte array. A well-formed but long address, or one with multibyte characters, can be larger than that buffer, and nothing catches it before the SDK call. I'll extend the same branch so it also rejects the address when its byte length exceeds szMail.length, and show the existing ddns_invalid_email toast.

I compare bytes rather than String.length() because the buffer is measured in bytes. I take the limit from a fresh NET_IN_INIT_DEVICE_ACCOUNT instead of hardcoding a number, so it stays in step with the struct definition. I still need to check whether szMail must also hold a terminating null, which would make the real limit one byte smaller. getBytes() uses the platform default charset, which is probably UTF-8 on Android. A test should pin down three cases: an address exactly at the limit, one a byte over, and a short non-ASCII address whose byte count exceeds the limit.